The ViewPagerAdapter still uses names that look copied from a flag-gallery example. The image view field is called imgflag, the backing list of GlobalDatabase entries is called arrFlag, and the full-screen popup method takes its image location as a parameter named i. None of these say what they hold. Anyone reading or changing the adapter has to work out that they are gallery images and an image path. Rename them so the code reads as what it is, an image pager, with no change at all in behaviour.

The adapter takes a list of GlobalDatabase items in its constructor. The constructor parameter is already named arrImages, but it is stored in a field called arrFlag. getCount returns that list's size. instantiateItem inflates viewpager_item, looks up the view with id imagePager into a field called imgflag, and has Picasso load the item's pImage into it with a callback. It also sets a click listener on that view. popupWindowFullPhoto takes a String named i and loads it into imageFullPic. The names arrFlag, imgflag and i are misleading or opaque, and the layout id already uses imagePager.

The fix is a pure rename. The list field becomes arrImages and the image view field becomes imagePager, matching the layout id. The popup method's parameter becomes path. The field sharing its name with the constructor parameter is fine because the constructor assigns through this. I could also rename the boolean flag field, or the popupWindowFullPhoto field, which shares its name with the method. I don't know where those are used, so I leave them alone for now and keep this change narrow.

All three renamed names are fields or a parameter, not public method names, so callers of the adapter should be unaffected. The fields have package-private access, though. Before renaming I still need to search the project for any same-package class that reads arrFlag or imgflag directly. The method signature of popupWindowFullPhoto keeps its name and type, so its callers keep working. Inside the Picasso callback, any reference to imgflag would also need updating. From what I can see, that callback works only with the per-page itemProgress, so it needs no change.

No behaviour changes. The existing per-page progress handling and the image loading stay as they are. A test only needs to confirm that the adapter still builds, that getCount still matches the size of the list passed in, and that each page still loads its image. Running the existing pager screen and opening a full photo should be enough to confirm nothing regressed.